Train queries misbehave when the server sends back an empty body or when it can't be reached. The ticket query can crash on a null parse result instead of failing cleanly. The train-number query can crash the same way. On network failure it also answers with the wrong event type, so listeners waiting for a train-number reply never hear back. Each query should report its own failure with an empty list.

In the query task's background step, Gson turns an empty or JSON-null body into a null result. The code then calls result.isStatus() right away, and later result.toString() for logging, so it throws instead of returning false. The train-number query has the same problem in onSucceed, where it calls result.getMessages() without a null check. Its onFailed also posts a TrainDetailEvent(null). TrainNoEvent subscribers therefore get nothing when the connection fails.

I'll guard the redirect check with result != null. After that block, if result is still null, I'll return false so the task takes the failure path instead of logging a null. In the train-number onSucceed, msg becomes null when result is null, and the event carries no list. onFailed should post TrainNoEvent(null), matching the event that query normally produces. I'm not wrapping the parse in a broad catch, because explicit null checks say what's happening. The order models probably want the same getMessages guard.

A test should point both endpoints at a server that returns empty bodies. For the ticket query, it should check that a TrainDetailEvent with a null list is posted. For the train-number query, it should check that a TrainNoEvent with a null list is posted. It should then aim the server at an unreachable port and check that the train-number query still posts a TrainNoEvent with a null list.